The sort and view-mode bottom sheet in the file browser cannot be relied on. Its setup insists on a title view with an id that the shared dialog_pfa_view_mode layout does not have, so opening it probably fails with a "Missing required view" error. It also leans on opaque helper classes, numbered click handlers and cryptic bottom-sheet calls. The sheet should open fully expanded, let the user choose a view mode, a sort type and direction, and the hidden-files option, and save those choices to the app's settings. The code should be easy to follow.

The constructor inflates dialog_pfa_view_mode and looks up every child through ViewFinder.findViewById in a deep nest of null checks. Before each lookup in the root view it sets i to the id it is about to fetch, so a failure names the first missing view. The last check requires R.id.tvTitle. That view is only checked and never used, but the title in this shared layout has no id, so the lookup returns null and the constructor throws. On top of that, the binding is an ActivityFileBinding built from a (LinearLayout) cast of the root. The hidden-file row and its SwitchMaterial are packed into a BoundedPool, and the class extends BaseBottomSheetDialog. The sheet is set up with getBehavior().K(3) and getBehavior().J = true, and it is unclear what those do from here.

The cause of the crash is plain: the tvTitle requirement is wrong for this layout. So I drop that lookup and leave a short note explaining why. Since I am touching the constructor anyway, I also want to remove the other guesswork. I will extend BottomSheetDialog directly and use ViewBindings.findChildViewById for the lookups. The binding becomes a small SortViewModeBinding that takes the root as a plain View, which removes the LinearLayout cast. It takes the hidden-file row and its SwitchCompat as two fields instead of one wrapper. The adapters elsewhere are moving off BaseRecyclerAdapter onto RecyclerView.Adapter in the same spirit, so these shared bases probably go away.

The bottom-sheet calls should say what they mean. I read K(3) as setting the state to expanded and J = true as skip-collapsed. I will write them as setState(STATE_EXPANDED) and setSkipCollapsed(true), and the show listener will expand the sheet again once it appears. That is worth confirming on a device, because if the guess about K and J is wrong, the sheet's opening behaviour changes.

The click wiring is the riskiest part. Today ItemClickListener takes an index from 0 to 10, and the comment warns that swapping two indices ties two views to the same handler. I will replace these with lambdas that name their action directly. Cancel calls onNegativeClick. The icon, list and detail rows call setViewMode. The title, date, size and type rows call setSortType with that type's own getSortFlag. The up and down frames call updateSortDirection on the current sortType. The hidden-file row flips showHiddenFiles and updates the switch. I need to check each old index against what ItemClickListener actually did, so no control picks up a different action. Save is the one handler that also needs the activity. It becomes a save method that writes the view mode, the sort type, the four KeySortUp flags, and the hidden-files flag to SettingsStore.PREFS. It then calls onPositiveClick with the current sort flag. I should also check that the preference keys SettingsStore exposes match what the readers at startup expect.

The error paths become direct throws of NullPointerException with the same "Missing required view with ID:" message, built from the name of the missing view. That replaces Logger3.throwNullPointer followed by throw null. The scItem branch still takes its resource name from the hidden-file row's resources, because that switch sits inside the row rather than at the root.

A test should construct the dialog against the real layout and assert that it does not throw. It should check that a layout missing scItem fails with a message naming scItem. Each option click should produce the matching viewMode or sortType, and up and down should set the direction for the selected type only. Tapping the hidden-file row should keep the switch and showHiddenFiles in agreement. Save should write all seven preference values and pass the current sort flag to the callback.